The salary discussion detail header accepts any listener of the shared vote-listener type, the same type other header views accept. That lets a listener meant for one header be wired into another unnoticed. The salary header should accept only a listener dedicated to it.

Right now SalaryDiscussDetailHeaderView stores its like listener as an AppraiseVoteListener, and setLikeListener takes that same shared type. The activity's DiscussDetailStateListener implements AppraiseVoteListener, so the compiler has no way to tell a salary-header listener from one meant for the normal or overtime headers. I am giving each header its own interface with the identical onValueChanged(boolean liked, int likeCount) signature. That looks like duplication, but the whole point is that the types do not interchange, so a mismatched wiring fails at compile time. Keeping one interface plus a runtime check, or a marker generic, would be weaker and noisier.

In this view only the field type and the setter parameter change. The call sites that invoke onValueChanged stay as they are because the method signature is the same. DiscussDetailStateListener switches to implementing SalaryHeaderLikeListener. The other headers probably need matching changes, and any leftover users of AppraiseVoteListener still need a look. A test should confirm that the salary header forwards liked and likeCount through its listener exactly as before.